The default background file name "fond1.png" is written out twice in the water ripples wallpaper: once as the initial value of the selected background and once as the fallback when the preference is read. These have to stay in step with each other and with the first entry of the background choices in resources. Otherwise a fresh install and a reset preference could show different backgrounds. I want the default defined in one place.

At the moment the field `fond` starts as the literal "fond1.png", and `onSharedPreferenceChanged` reads `prefs.getString("fond", "fond1.png")` with the same literal as its default. Because the literal appears twice, editing one copy and missing the other would leave the first render and the post-preference render disagreeing about which background to use. Each copy is also meant to equal the first entry of the background array in the Android resources, and nothing says so.

I'll add a static final String next to the other tuning constants, with a comment saying it must match the first entry of @array/value, and use it in both places. A constant fits this class, since COLS, DAMPING and AUTO_CHANCE are already declared that way. Reading the resource array from Java here is probably awkward, because this is libgdx code. Behaviour does not change. A test only needs to check that a missing "fond" key resolves to the same value as the initial field.